Opening the Nigerian withdraw screen through the app's withdraw link does not yet work in the start harness. The online withdraw view model has no factory there. Users with a saved bank account should be able to withdraw, see the holder's name in the confirmation, and land on the success page.

StartComponent keeps two registries for view models: a keys map that flags each class, and a factory map from class to a supplier. The paystack CardDepositViewModel is already in both, built with a CardImagesProvider over the CMS repository. OnlineWithdrawViewModel is in neither, so the withdraw fragment probably cannot get its view model when NGWithdrawActivity opens from elnetia://withdraw. I will register it in both maps the same way, with the key set to false like its neighbours. Its supplier passes singletonC.captchaUseCaseProvider.get() and ApiServices.INSTANCE.getPatronApiService(). I still need to check that this matches the constructor's order.

The fragment's deposit-state handler also has to change so that, in the after-first-deposit stage, it loads the withdrawal restriction and only then reads the PIN status. Its doc comment changes to match. A Robolectric test should pin down the whole flow: a signed-in user with a past deposit and a saved GTBank account opens the link. The test checks the bank, account number and balance, enters 2000, and sees "ADEB****" in the confirm dialog. After confirming, it reaches WithdrawSuccessPageActivity and checks that the balance drops from 50,000,000 to 30,000,000.